When the joyful morning social screen opens, the call time taken from the time picker comes out without leading zeros, for example "7:5" instead of "07:05". Submitting without touching the picker then sends a malformed time. The initial value should always be zero-padded to two digits.

Right now the initial callTime in JoyfulMorningSocialFragment is built by concatenating timePicker.getCurrentHour(), a colon, and getCurrentMinute(), and wrapping that in String.valueOf. Integer concatenation drops leading zeros, so single-digit hours or minutes produce strings like "9:3". The surrounding comment says this seeding exists so a submit without touching the picker still sends a time, so this value can reach the server as-is. PopupUtils already offers padZero, and I'll format both parts through it rather than hand-rolling a String.format call. I'll also drop the pointless String.valueOf, since the concatenation is already a string.

The listener in JoyfulMorningSocialFragment$3 probably builds callTime the same way when the picker changes, and that still needs a look so both paths produce identical formatting. A test should pin down midnight (00:00), single-digit minute values, and a two-digit case like 23:59 that must pass through unchanged.